The account provider's method names no longer describe what the methods do, so callers get surprising results. getCountryCode returns the phone number, getServerAddress returns the login password, setCountry saves the session id, and many asynchronous methods run an unrelated task. isLoggedIn is also inverted: it reports true when neither a phone number nor an email is stored. Separately, the cloud picture upload reads only the first part of the server's reply. Each method's name should match its behaviour, login state should be reported correctly, and upload replies should be read in full.

In this class, readStream reads the input in 1024-byte chunks. It breaks out of the loop as soon as a single read returns more than 10 bytes. The upload path builds its result string from readStream on the response body, so res is often only a prefix of the reply. Many method names also disagree with their bodies. setSessionId calls updateIconMD5. setCountry calls saveSessionId. getServerAddress returns getLoginPassword. getPhoneNumber returns getCountry2, getCountryCode returns getPhone2, and getBackupEmail returns getPlainUsername. updatePhone runs taskCheckAccountRemovable, and sendVerificationCode runs taskUpdateUserNickName. Most of the local task variable names already say what their methods really do.

isLoggedIn returns true only when getCountryCode() and getAccountEmail() are both empty. Because getCountryCode reads getPhone2, this means "logged in" whenever no phone and no email are stored, which is backwards. I want it to return true when either the phone number or the account email is non-empty.

I have two choices: keep the names and swap the bodies, or rename the methods to match the bodies. The bodies are consistent with the manager calls and task names they use, so the names are what is wrong. I'll rename each method to what its body does: saveHeadIconPath, setSession, getPassword, getCountryCode, getPhoneNumber, getUsername, checkRemovable, modifyNickName, validateAccount, checkBindable, queryAccount, getCancellationStatus, checkAccountDeleted, modifyUserIcon, getCancellationInfo, getLoginType, and the rest. A few names swap with each other, so the order matters. modifyAccount moves from the bindable check to the account-update task, and getPhoneNumber and getCountryCode trade places. After the swap, getPhoneNumber reads getPhone2, so isLoggedIn checks the same stored field as before, only with the logic corrected. The parameter names sessionId and country on two setters stay as they are. The comments on those setters explain where each value goes.

For readStream, I'll drop the early break so it reads to end of stream. Both streams are still closed only on the normal path, as before. The whole reply is now held in memory, which is probably fine for an upload acknowledgement. The bytes are still decoded with the platform default charset. refreshToken keeps its behaviour of posting nothing when no credentials are saved. Username selection for login type 101 is also unchanged.

The UniAccountProvider interface has to be renamed in step, or the @Override annotations will fail. That means dropping setCountryCode and adding saveHeadIconPath, getPassword and getCancellationInfo. The AppContext accessors also change shape. getAccountConfig becomes getUserProvider, and getBusinessApi becomes getDeviceService for getImageValidCode, getUploadInfo and resetPassword. Other classes such as AccountManager and DeviceSharePresenter move to the new accessors and package. Every caller of the old provider names probably needs updating too. Because getPhoneNumber and getCountryCode swap, any caller that still compiles against a swapped name needs a careful look, since it will silently get the other value.

Tests should cover several things. readStream should return every byte for a stream that delivers 8 and then 300 bytes, and for a stream longer than one buffer. isLoggedIn should be false when both phone and email are empty, and true when only one of them is set. getPhoneNumber should return getPhone2, getCountryCode should return getCountry2, and getPassword should return the login password. The asynchronous methods should post what == 1 with the expected task's result, and posting should be skipped when the handler is null.